The protobuf enum classes, including AdditionReasonType, report "Can't get the descriptor of an unrecognized enum value." through MiscAdapter, even though they already import ErrorReporter. That failure report should go through ErrorReporter, so every enum uses one consistent error-reporting entry point.

Right now getValueDescriptor in AdditionReasonType checks for UNRECOGNIZED, calls MiscAdapter.throwIllegalState with the fixed message, and then returns null. Otherwise it indexes the descriptor's values by ordinal(). The file already imports ErrorReporter, and MiscAdapter serves only this one call. So the call should move to ErrorReporter.throwIllegalState, and the unused MiscAdapter import goes away. I keep the message text and the null return exactly as they are, because the return only matters if throwIllegalState returns normally. I still need to confirm that ErrorReporter offers a throwIllegalState with the same signature and behaviour.

The same pattern repeats across many sibling enums, such as EmailType, UserRoleType and PlayerActionTag, so I change them all together. RecorderStatus is the odd one because it uses fully qualified names. It needs the ErrorReporter import added, but it has no MiscAdapter import to drop. A test should call getValueDescriptor on UNRECOGNIZED and pin down that it reports an illegal-state error with that message. A second check should confirm that recognized constants still get their descriptor by ordinal.